The image upload job still calls the old URL helper and old screen-size methods. The rest of the upload and issue code has already moved off them, so this job is out of step and probably no longer builds. It should use the same helpers as the others.

Right now the job builds its sign URL with Api.getApiUrl(ApiEndpoint.FILE_SIGN). It attaches the screen size as "width" and "height" parts using ScreenUtil.getWidth() and ScreenUtil.getHeight(). FileUploadJob is switching its signed URLs, and IssueCreateJob its type 1 URLs, to ApiConfig.getApiUrl. I also need to check whether the Api entry point and the old ScreenUtil method names are still there. If they are gone, this file breaks the build. Even if they remain, it would be the one place still using the old names. The fix is a straight substitution. I switch to ApiConfig.getApiUrl for FILE_SIGN and to ScreenUtil.getScreenWidth() and getScreenHeight(), leaving the part names and the retry policy as they are.

The FILE_SIGN version passed to MultipartRequest is unchanged, so only the URL source moves. I should search the project for any other callers of Api.getApiUrl or the old ScreenUtil names. A test should pin down that the sign request goes to the URL ApiConfig builds for FILE_SIGN. It should also check that the width and height parts carry the values from the screen-size getters.